In the SZX3HD bottom mapping dialog, the click handler that fills in default button remaps when `beforeList` or `afterList` is null has some needless local variables. This is pure cleanup: make the branch shorter and easier to read, with behavior exactly the same.

When `buttonRemap.beforeList` or `afterList` is null, the handler reads the device type from `DeviceManagement.reTurnDeviceTypeInt()`. For `SZX3HDLeft` it builds an `SZX3HDLeftDefConfig`, and for `SZX3HDRight` it builds an `SZX3HDRightDefConfig`. It holds each one in a local `defConfig` only long enough to call `resetButtonMapping(config)`. The local is never used again, so it only adds lines. I'll call `resetButtonMapping(config)` straight on the newly built instance in each branch.

I won't fold the two branches into one shared variable or move them to a `when`. That would mean reworking the structure to drop one throwaway name, and the left/right `if` chain reads clearly as it is. The unknown-device `else` branch, with its `KLog2.e` log and `return@setOnClickListener`, stays the same. Nothing else needs to change. Each branch still builds one default config and resets `config` from it. Behavior is identical, so the existing tests apply: a null remap list on a left or right device should still get the matching default mapping, and an unknown type should still log and return.